WebViewPromiseTask settles pending JavaScript message transactions through an opaque holder type whose only accessor is a one-letter method, so it is unclear what the task depends on. It is also exposed as public API. It should rely on a clearly named promise-bridge type with a readable WebView accessor, and be visible only inside the module.

Today the task holds an `f_2` and calls `a()` on it to reach the WebView. It then evaluates `_pnResolveMessageTransaction`: action 0 passes resultValue as the result, and any other action passes it as the error. That behaviour is fine. The trouble is that nothing tells a reader that `a()` returns a WebView, or what `f_2` stands for. I'm switching the holder's type to `PromiseBridge` and the call to `getWebView()`. The JavaScript strings, the use of `jsString` and the action dispatch stay exactly as they are.

This only works if that type exists in `com.velsarix.android.webview` with that accessor. Every place that constructs the task has to pass a value of it, so I still need to check those callers. I'm also making the class `internal`, since nothing outside the module should build these runnables. Any external reference would break, so I should search for one. A test should pin down that action 0 produces the resolve call with a null error, that any other action produces the null-result form, and that the strings are escaped as before.